Saving a goods receipt fails when a detail line arrives with no document detail key at all. The client often omits the key on new lines, and the save then throws a NullPointerException instead of creating the line. New lines should be created whether their key is missing or zero. A delete request for a line with no key should not crash the save.

In the loop over `documentDetail`, each `InventoryDocumentDetail` is routed by its `mode`. The create branch checks `getDocumentDetailSK() == 0`. Because the SK is a boxed value, that comparison unboxes it, and a null SK throws. The existing comment even says the SK must not be null for this reason. The delete branch has the same problem with `!= 0`. Clients that leave the key out for new lines therefore break the whole save, even though null is just as clearly an "unsaved" marker as 0.

I'll treat null and 0 the same for creation by checking null before comparing to 0. The branch already resets the SK to null before `persist`, so both markers end up in the same state. For delete, I'll add a null guard ahead of the `!= 0` test, so a keyless delete is skipped. This also keeps `entityManager.find` from being called with a null id. I'll rewrite the comment so it no longer says null is forbidden.

Tests should cover a create with a null SK, a create with SK 0, and a delete with a null SK. The first two should persist a new detail. The last should neither throw nor remove anything. Other modes should probably get a quick look for the same unboxing pattern.